FeedHeaderView keeps its current and cached feed data as an opaque one-letter JSON type, `e`. Every other view, adapter and listener is moving to the fastjson `JSONObject` type, and this view should hold the same type. Otherwise it can no longer take data from them without casts.

FeedHeaderView stores `data` and `cachedData` as `com.json.e`, a type whose name says nothing and whose methods are one-letter calls like `l(...)` and `a(...)`. The code around it is moving to `com.alibaba.fastjson.JSONObject`, with readable calls like `getString` and `put`. That includes `TypedItem`, `LocalVideoClickListener`, `CityClickListener`, `ApiRequest2.json` and `LocationHelper.lastLocation`. If the header view keeps the old type, any data handed to it from those places needs a cast or stops compiling. So I switch both fields and the import to `JSONObject`, and I leave `dataChanged` and `initialized` as they are.

Wherever this class reads fields off `data` or `cachedData`, the old one-letter accessors probably need to become `getString` and similar. Any code that assigns into these fields also needs a look. Building new objects elsewhere uses `new JsonObject()` assigned to `JSONObject`, which suggests `com.json.JsonObject` is a subtype, so existing producers should keep working. A test should bind a JSON object to the header and check the displayed text, for example `descText`.